When the loading circle animation is recomposed through its restart lambda, the stored changed flags reach LoadingCircle without the force bit. Sibling lambdas already set it. Restarted recompositions should behave the same way everywhere, so LoadingCircle redraws reliably when its scope is invalidated.

The invoke method of ImageBitmapAnimationComposable casts p1 to a Composer and unboxes p2 without using it. It then calls AnimationUtilsKt.LoadingCircle with this.changedFlags exactly as captured. The comment says so, describing this as unlike the sibling lambdas, which OR in bit 0 and pass the result through RecomposeScopeImplKt.updateChangedFlags. Without that bit, a restart of this scope may let LoadingCircle skip work that should run. The fix is to match the other lambdas: pass updateChangedFlags(this.changedFlags | 1). That needs the RecomposeScopeImplKt import, and the comment should say the forced bit is now set.

The same one-bit omission sits in several other restart lambdas, such as PulseRingLambda's default case, MenuSectionDispatcher, PeerLocationLambda and SquareInteractionLayoutContent kind 2. Those need the same correction so none of them stays the odd one out. A test should check that a restarted invocation passes updateChangedFlags(changedFlags | 1) rather than the raw stored value. It should also check that the return value is still Unit.INSTANCE.